The hero army info view base class no longer fits the shared UI types that the grid, page and tab components now use. It still refers to the old graphics type and the old page-metrics interface, and it hooks its page component to the grid through an accessor the other grid views have stopped using. I want it brought into line with the other paged-grid views, such as the relation, hero training and item shop views, so it builds again and its paging and cell drawing behave the same way theirs do.

HeroAmryInfoView extends AbstractTechView and implements GridMetrics, PageMetrics and TabHandler. Its layoutCell and renderTab overrides take a GameGraphics, and its setup code calls page.setPager(this, grid.getPageSource()). The sibling views have already moved to unnamed.Graphics and unnamed.PageProvider. RelationView, HeroTrainListView and ItemShopView all implement PageProvider now and pass grid.getWidth() as the second argument to setPager. Because both overrides carry @Override, their parameter types have to match the interface methods exactly. If I swapped only the import, the compiler would catch any mismatch, but nothing would still compile against the old type names.

I'll follow the siblings exactly: swap the GameGraphics import and both override signatures to Graphics, replace PageMetrics with PageProvider in the imports and the implements clause, and pass grid.getWidth() to setPager. I could keep a compatibility alias for the old interfaces, but that would split the codebase across two names for the same role. Matching the established pattern is the simpler choice. The bodies of layoutCell and renderTab stay as they are: layoutCell still computes cellIndex, and renderTab stays empty.

Subclasses of this abstract class that override layoutCell, renderTab or the page methods probably need the same type updates, and I still need to check them. I also need to confirm that the methods PageProvider expects are already present here under the right signatures, since the class's own page methods aren't touched. To test, I'd make sure the hero views build and then check that the page number tracks the grid's paging the way it does in the relation and training views. That includes a partly empty last page, where cells past the end of slots must stay blank.